The static field holding the currently selected logo sticker on DrawingActivity is misspelled as `imagerSticker`, and several other fields and methods there have typos too. Callers have to reference these misspellings, which makes the code harder to read and search. Correct the spellings consistently everywhere they are used.

In this class, `onProgressChanged` rotates the selected sticker. `onPick` tints the selected sticker's `imageView` with `PorterDuff.Mode.SRC_ATOP`. Both read `DrawingActivity.imagerSticker`, and `StickerImageView.select()` assigns that same field. The test helpers read it as well. The name is just a typo for `imageSticker`. Because it is a public static, renaming it in `DrawingActivity` alone breaks every reference, so the rename has to cover the declaration, the assignment in `select()`, both uses here, and the test's `addLogo()` and logo-color assertion together. I am also fixing nearby misspellings in `DrawingActivity`, such as `textShdowColorRv`, `templeatesGradientLinLay`, `sb_templateRoun`, `addHolderLAy` and `disableAllForcus`.

I considered keeping the old name as an alias, but two fields would drift out of sync, since `select()` writes only one. The behaviour is unchanged: the null guard and the seek-bar switch stay as they are. The existing tests still cover this. Whatever `select()` stores must be what the seek bar rotates and what the color picker tints, and compilation catches any reference I miss.